The unsaved-changes confirmation behaviour in the edit-belvotia screen is tied to a view model that only this screen's activity knows about. Other screens need the same unsaved-changes prompt, so that behaviour should live in a shared, reusable piece. The edit screen must behave exactly as before.

Right now both EditBelvotiaActivity and EditBelvotiaFragment obtain a view model for the ActivityRoute.ActivityInit route, built from the belvotia type, and cast it to EditBelvotiaActivityViewModel. The fragment keeps it as activityViewModel, next to its own EditBelvotiaViewModel. That class is specific to this screen, so the unsaved-changes dialog logic can't be reused. I'm moving that responsibility into a shared type in renbeno.ui. Both the activity and the fragment will hold and cast to that type, and the fragment will import EditBelvotiaViewModel from that package as well.

The casts are checked only at runtime. Whatever the factory returns for ActivityInit must now be the new type, or both screens will fail with a ClassCastException at runtime. So the factory and its bindings probably need updating too. The activity and the fragment have to agree on the type, because they are meant to share one instance. Every member the fragment and activity currently call on the old view model also needs a look, to confirm it exists on the new type. A test should pin down that the ActivityInit route yields the shared type and that the unsaved-changes prompt still appears on exit.